Some report and print code spells out full package paths for utility classes such as `StringUtils` in the middle of long expressions, like the ledger-name line of the GST report builder. This makes dense logic hard to read and review. The code should use plain class names, with output exactly as before.

The ledger-name assignment in `GstReportBuilder` is a nested ternary. When `getLedgerId()` is above zero, it calls `com.as.client.asui.common.StringUtils.compareAmounts(rec.getIgst(), null)`. A result of 1 gives `describeLedger`, and any other result gives the account name. An id of zero or less falls back to the voucher type name. The fully qualified class name adds to the line's length without adding meaning. Nothing about the logic is wrong; the problem is readability. So I am changing only how the class is referenced, not the conditions.

For the short name to compile, the file needs an import of `com.as.client.asui.common.StringUtils`. I still need to check whether one exists. I also need to check that no other `StringUtils`, such as a commons library one, is imported by name. A second single-type import of that name would not compile. Under a wildcard import, my explicit import would win, which is the class I want.

`appContext.session.getStringUtils()` is a separate instance accessor and stays as it is. The same cleanup applies in the e-way bill printer and the ledger report printer, which use `StringUtils` and `DateUtils`.

A test should pin down that the ledger name comes out unchanged for a positive ledger id with IGST greater than null, a positive id otherwise, and an id of zero or less.